The wallet screen keeps listening for connectivity changes after its view is gone. Each time the view is recreated, another listener piles up, and every reconnect fires wallet reloads from screens that no longer exist. A failed wallet fetch or a failed add-money request with no error message also crashes the app instead of showing an error. The wallet screen should react to connectivity only while its view exists. Failures should surface as an error, even an empty one, rather than crash.

Today `WalletFragment` registers two observers on `meldalinApp.connectionLiveData` with `observeForever`. Nothing ever removes them. The comment admits they are not tied to the view lifecycle and relies on `isAdded` to skip reloads once the fragment is detached. That gate only helps after detachment. While the fragment stays attached, every recreated view adds more observers, so one reconnect triggers repeated `userWalletMultiCurrencyAsync` or plain wallet calls, and the closures keep the fragment and its binding alive.

I'll switch both registrations to `observe(viewLifecycleOwner)`. The observers then go away in onDestroyView, and a new view registers fresh ones. I'll keep the `isAdded` check, since it costs nothing, and rewrite the comment to match. I could track and remove the observers by hand in onDestroyView, but the lifecycle-aware overload already does that. Binding to the fragment's own lifecycle would still leak across view recreation. LiveData still delivers its latest value to a new observer once it is active, so the first load still happens when connectivity is already known.

The failure branches dereference `exception.message!!`, which throws when an exception has no message. I'll pass `exception.message.orEmpty()` to `handleError`. In the Bugfender log I'll interpolate the nullable message directly, so it shows "null" instead of crashing. The add-money path must still re-enable `btnAddMoney` on failure. The sibling payment wallet and web fragments and the login and dashboard view models have the same patterns and get the same treatment. Tests should check that recreating the view leaves one active observer per registration, and that a `Result.Failure` carrying an exception with a null message reaches `handleError` without crashing.